When the Visa interceptor retries a request with a fresh auth header, the retry goes out without the kdp-member-number header, so the backend cannot tell which member the call is for. The retry should carry the member number whenever one is known. Separately, if resolving the restful API response throws, the HTTP response is left unclosed, which leaks the connection. It should be closed before the error propagates.

In `retryWithAuthHeader` the new builder is made from `chain.request()`, the request as it reached this interceptor. It then adds the JSON Accept header and, on the branch that uses `GetKDPTokenManager.getKDPTokenBeforeApiActionIfNeedToken()`, the x-api-key. Anything else set on the first attempt is dropped, including kdp-member-number, and the existing comment documents that as intended. The backend probably needs the member number on the retry too, so I re-add it from `KDPUserManager.getKDPMemberNumber()` whenever that returns non-null. I put this outside the x-api-key branch so the member number is sent whichever token path is taken. Authorization stays off the retry, and I update the comment so it lists the member number among the headers carried.

Lower down, `resolveRestfulApiResponse(baseResponse)` can throw. When it does, the `response` we hold is never closed, and OkHttp will leak that connection. Wrapping the call and closing before rethrowing keeps the exception behaviour the same for callers. I don't close on the success path because the response may still be returned or used later.

Tests should check three things. The retried request has kdp-member-number when a member number exists and lacks it when the lookup returns null. Authorization is absent on the retry. A throwing resolve closes the response and still propagates the same exception.